At the card checkout, a member the app has no trade password on record for (their trade-password flag is unset) is sent straight to payment without a password once the cashier picks the password option and commits. The card itself may still carry a trade password, and the server then refuses the payment. Today that refusal is not handled the way a cashier needs. The server's "交易密码错误" message should appear as a toast, and the card screen should stay open rather than closing as if the order were paid. A cashier must never believe a refused card payment went through.

The existing card test builds a `CardListResponse` offer of 5000 and a `MemberLoginInfo` for uid "U9" with `is_set_tradepassword` set to "1". It opens `PosChoiceCardActivity` with the order id and paid amount, taps `comfirm`, and finds the `PosSelectPassDialog` among the fragments. It taps `tv_yijia` and `commit`, then types "135790" into `payPasswordDialog.passwordView`. That covers only a member the app knows has a trade password. The other case, where the flag is unset, is what I need to cover. There the activity probably skips the password dialog and submits with no password. If the card on the server side does have its own trade password, the server refuses.

The likely cause is in how the activity treats the refused response on that no-password path. Either the error message is not surfaced, or the screen finishes regardless of the result, or the null flag trips something before the request is made. I still need to read the activity's submit and response handling to see which. The fix belongs there. The failure branch must show the server's message and leave the activity alive. Only a confirmed success may finish it. I prefer that to a client-side workaround such as forcing the password dialog whenever the flag is null. The server is the one that knows whether the card carries a password, and the app's flag can be stale or missing. Faithfully reporting the server's verdict is the behaviour that stays correct either way.

The test server probably needs a look as well. `PosTestServer` has to answer a password-less payment against a card that has a trade password with the "交易密码错误" refusal, while still accepting the password flow the first test uses. If it does not model that today, it needs to, or the new test has nothing to observe.

For the test, the setup of the two cases is identical except for the flag. So I pull it into a private static helper that takes the value for `setIs_set_tradepassword`, drives the dialogs, idles the main looper and returns the activity. The existing test calls it with "1" and keeps its password entry and assertions unchanged. The new test calls it with null. The response arrives asynchronously from the test server, so I wait with `PosTestServer.await` until `ShadowToast.getTextOfLatestToast()` is non-null, rather than idling once and hoping. I then assert the toast text equals "交易密码错误" and that `card.isFinishing()` is false. That needs `ShadowToast` and `assertFalse` imported. Both tests set `goodsPayPass` to "1" and reset it to "" in `finally`, and stop the server there, so one test's preference does not leak into the other.

Edge cases: null is the value the app most plausibly holds for an unknown member, so I test null rather than an empty string or "0". If the activity distinguishes those, they may deserve their own coverage later. The helper assumes the select-pass dialog is present after the first idle. If it is not, `choice` stays null and the test fails with a null pointer instead of a clear message. That is acceptable for now, since that path is exercised by both tests.

What the new test pins down is exactly the cashier-facing contract. A refused card payment shows the server's reason and does not close the screen. It deliberately does not assert how the request was built, so it keeps holding if the password handling inside the activity is later reorganised.